When adding a reserve of a type other than 1, a negative dove count such as "-3" is accepted and the form submits. Only positive whole numbers should be allowed, so that the reservation cannot record a nonsensical quantity. Zero and non-integer text are already rejected.

In the validation inside AddReserveViewModel, when form.type is not 1, the code trims form.doveCount and parses it with toIntOrNull. It rejects only when the result is null or exactly 0, and in that case posts Result.Tip("预约羽数不正确") and returns false. Because inputDoveCount only clamps the shown price and keeps the raw text, a negative value like "-3" parses to -3 and passes. The comment above the check even says negative counts are rejected, which the code does not do.

The fix is to widen the rejection to q <= 0. That covers zero and every negative value in one comparison, and I do not need to touch the input handler. Type 1 still skips the check, and "2.5" still fails because it parses to null. I will also reword the comment to say "positive" and to list zero explicitly. A test should confirm that "-1" and "0" produce the tip and return false, that " 3 " passes, and that type 1 with a negative count is still not checked here.